The generated binding for the home_pcos_pro layout in the home module does not use the standard AndroidX view binding API. It implements a separate RootViewHolder interface and looks up its children through a ViewBindingFinder helper. Sibling binding classes in the same package pull equivalents from several differently named packages. Anything that expects an androidx.viewbinding.ViewBinding cannot accept this binding, and keeping these helpers in step is extra work. This binding, and the others in the package, should be standard AndroidX view bindings. Which views bind, and when binding fails, must stay the same.

Today HomePcosProBinding implements RootViewHolder and holds an RLinearLayout root. Its bind routine runs one labelled block, missingId. For each of its twenty-one required ids it sets id, calls ViewBindingFinder.findChildViewById(rootView, id), casts the result to the exact view class, and breaks out of the block on null. The classes include the three PCOS chart views, several RLinearLayout containers, a FrameLayout for ll_manage_style, an RTextView, an AppCompatTextView and plain TextViews. Only when every lookup succeeds is the binding constructed.

The problem is the imports, not the lookup logic. This file takes RootViewHolder and ViewBindingFinder from a package called binding. Its siblings take the same-named types from binding, bindingsupport and viewbinding. So the home databinding package depends on several parallel copies of a helper that AndroidX already provides as ViewBinding and ViewBindings. A binding of this type cannot go to code that expects a ViewBinding. Keeping these copies alive costs more than dropping them.

I am going to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I could keep the local interfaces and have them extend or delegate to the AndroidX ones. That would still leave three differently packaged wrappers, so I am not doing it. Per the comment in a sibling binding, the RootViewHolder contract already requires getRoot. ViewBinding asks for the same non-null getRoot, so the existing accessor should satisfy it unchanged. I will confirm that when it compiles.

This file keeps its explicit casts, for example (PCOSMiniLineChartView) before the call. ViewBindings.findChildViewById is generic, so those casts are now redundant, and the sibling files lean on type inference instead. I will leave the casts in place so the change stays minimal. The ClassCastException described in the comments still happens if bmi_chart, diet_progress or exercise_chart resolve to another class. The same holds if the container behind ll_manage_style stops being a FrameLayout. The lookup order stays as it is, so the first missing id is still the one reported. One point to check is search scope. The comment about tv_btn and tv_desc relies on the search staying inside rootView's subtree. I believe the AndroidX helper walks rootView's children and searches within each one, so it does not match rootView itself. None of these ids belong to the root, but I still need to check that the old ViewBindingFinder behaved the same way.

Other changes have to come with this one. Every sibling binding in the package needs the same switch, whichever helper package it imported. The home module's build probably needs the androidx.viewbinding artifact declared, unless something already brings it in; that needs a look. Any caller that declares a variable or parameter as RootViewHolder must change to ViewBinding. Once nothing references the old binding, bindingsupport and viewbinding helper packages, they can probably go, after a search confirms no other module still uses them.

A test should inflate home_pcos_pro, or a test layout with the same ids, and check three things. Bind returns an instance that is a ViewBinding. Its getRoot is the inflated root. Each field is the expected view. A second case removes one required id and checks that bind still fails and names that id. A third swaps the class under bmi_chart and checks that bind still throws ClassCastException, so the cast behaviour is pinned.